Call transfer is broken. A blind transfer goes to the activation code instead of the number the user dialled for the transfer. An attended transfer hands its call id and activation code to the SIP layer in the wrong order. Reconnecting to a held call ("reconnect") leaves the other call up. Transfers and reconnects should reach the right party and end the other call cleanly.

In the blind transfer path, `sipController.lookupPeer(callId, activationCode)` is called and `activationCode` is logged, so the transfer targets the activation code rather than the transfer number. The dialled number is held in `callState.peerNumber`, and that is what should be passed and logged. The existing rules stay the same: only state 14 may start the transfer, it waits in 16, and a nonzero result returns it to 14 with -2147478526. Entry to state 12 in `CallStateCallback` currently goes through `tryCallAction(10, ...)`. It should instead go through `dialCall(number, 10)`, which probably is the path that records the dialled number, so `dialCall` needs to be callable from that class. It becomes package-visible and final. I still need to check what happens when `peerNumber` is empty, as with the PHS hook case that dials "".

Attended transfer calls `removePeer(activationCode, callId)`, but the signature takes the call id first, so the arguments need swapping. On reconnect, `resumeHeldCall(activationCode)` does not end the consultation call. I'll call `dropSipCall(activationCode)` and then `holdCall()` to take the held call off hold. The existing `rv != 1` failure path, which restores the state captured at entry, stays. Tests should pin down the arguments given to `lookupPeer` and `removePeer`, the drop-then-unhold order on reconnect, and the state restore when it fails.